When the address book screen is recreated by the system, for example on rotation, the friends/fans list tabs come back empty. The list type and count listener are lost. After recreation each tab should show its list again, e.g. the fans tab with its "搜索粉丝" hint.

Right now newInstance on FriendsListFragment2 puts the type and the ShowListNumView listener straight into fields and leaves the arguments Bundle empty. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments. So type falls back to its default and showListNumView is null. initUI then hands that default type to MessageAddressbookAdapter. Per the existing doc comment, a type other than 0, 1 or 2 loads nothing. The count callback is also gone.

I'll put the type in the arguments and read it back in initUI. The listener can't go in a Bundle. When it is null I'll take it from the parent, casting getParentFragment() to HomeAddressBookFragment and reading its showListNumView. That cast assumes this fragment is always hosted by that parent, which I should confirm. It also assumes the parent's field is set by the time the child's initUI runs, which needs a look too. FriendsListFragment has the same flaw under MessageAddressbookFragment, so I'll make the same fix there. I'll add a test that opens ContentActivity on 86801 at index 2, recreates it, and expects "搜索粉丝" to show again.